Ad-size arguments across the fragments and activities are written as bare integers: 0 for the small native ad, 1 for medium, 3 for the big board ad. Calls like setCurrentAd(0, 0, …) and getIndexOfNormetecAdToShow(3) are hard to read. It is easy to pass the wrong size, and nothing ties the numbers to the native-S/M/B ad lists they select. The calls should name the ad size they mean, so readers and future edits can't confuse an ad id with an ad size. Ad behavior must stay exactly the same.

In the scores fragment, the FB and Mintegral branches of the ad-state observer call setCurrentAd(0, 0, …). The same is true of the one-argument setCurrentAd(adId) overload, which forwards with size 0. The Normetec branch calls getIndexOfNormetecAdToShow(0) and then reads from getNativeSAdsList(). So the literal 0 here always means "native small". The trouble is that the first argument is also often 0, an ad id. From the call alone you can't tell which zero is which. The same pattern shows up in the feeds fragment (size 0), the team board (size 3 with getNativeBAdsList), NvFrag (1 or 0 chosen by imageUsageLevel, including getAdSize) and SearchActivity's getAdType calls.

I'll replace each size literal with a named constant in Constants: ADSIZE_NATIVE_S, ADSIZE_NATIVE_M and ADSIZE_NATIVE_B, next to the existing ADTYPE_* constants. Those constants have to carry the same values the literals had: 0, 1 and 3. Otherwise the index lookups and ad-type selection would silently shift. I'm choosing constants over an enum because the size travels through int parameters in setCurrentAd, getIndexOfNormetecAdToShow, getAdType and removeAllTasksInTimerAndReloadNativeAds. Changing those signatures would ripple much further for no behavioral gain.

I must touch only the size argument, never the ad-id zeros. In setCurrentAd(0, 0, FBAD_FB) only the second 0 becomes ADSIZE_NATIVE_S. The value 2 never appears as a size anywhere I'm touching, so I won't invent a constant for it. It's probably worth searching the remaining callers for leftover size literals. Since this is a pure rename, the check is that the compiled values match. A small test asserting the constants equal 0, 1 and 3 would pin that. So would confirming that getAdSize in NvFrag still returns 1 when imageUsageLevel is 0 and 0 otherwise.